LoopIconDrawer builds its line animations with an interpolator named only b_2, imported from a package called c1. The name says nothing about what easing curve it applies, so anyone reading or tuning the loop icon animations has to dig to learn how they move. Other views in the app use the same unclear reference. The drawer should name the standard easing curve it means, using the real library class, while keeping the same motion. That makes the animation code readable and easy to maintain.

Today every animator factory in LoopIconDrawer creates a ValueAnimator and sets its interpolator to b_2(). There are five of them: the left line, the right line, the center line, createCenterLastAnimator and createCenterSlideAnimator. Their durations vary (300, 200 and 100 ms), and each update listener writes leftLineEnd, rightLineEnd or centerLineEnd and then calls postInvalidateOnAnimation. Nothing about the animation behaviour is wrong. The problem is readability: b_2 from c1 is an opaque name, so the intended curve is hidden.

The related files show this interpolator standing for FastOutSlowInInterpolator from androidx.interpolator. MultiChoiceStartView makes the same swap for its title fade. I will change the import and the five call sites to FastOutSlowInInterpolator() and leave durations, value ranges and listeners alone. I am choosing the named androidx class over a shared instance or a local helper because the rest of the cleanup uses direct library names and keeps one interpolator per animator. Making a fresh instance each time keeps the current allocation pattern and adds no shared state. I still need to confirm that the androidx interpolator artifact is a dependency of this module. If it is not, the build file also needs that dependency, and I should check that no other file in the module still imports c1.b_2.

Since behaviour should not change, no new logic needs testing. A useful check is that each animator returned by the factories reports a FastOutSlowInInterpolator and keeps its duration: 300 ms for the left, right and slide animators, 200 ms for the center one and 100 ms for the last one. Compiling the module confirms the import resolves.